The Dagger factory for the stamp card detail lifecycle stream, like several sibling factories and modules, declares its event stream with the unclear single-letter type `l` from `io.reactivex`. That name says nothing to readers and does not match the RxJava type the rest of the code expects. The lifecycle bindings should be typed as the real RxJava Observable of Lifecycle.Event, so that the factory, the module and their consumers agree and the code can be read and compiled against the actual library.

Right now StampCardDetailLifecycleFactory implements Factory<l<Lifecycle.Event>>. Its get() calls the static provideLifecycle with the module and the fragment Provider. That overload calls fragmentProvider.get() each time and passes the fragment to the second overload. The second overload wraps StampCardDetailModule.provideLifecycle(fragment) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of this behaviour needs to change. The only issue is the type name `l`, which is unclear. The modules that feed these factories, such as StampCardNcaViewModule, VouchersModule and VoucherModule, are moving their @Provides return types to io.reactivex.Observable, so this factory has to follow or the signatures won't line up.

I'll swap the import for io.reactivex.Observable and retype the Factory parameter, get(), and both static overloads. I'm keeping the short import instead of fully qualifying it, because that matches how this file already refers to the type. Sibling factories such as OrderingLifecycleFactory and VoucherDetailLifecycleFactory qualify it inline, but either style works. StampCardDetailModule.provideLifecycle probably needs the same retyping, and that still needs checking, along with any injection sites that ask for the old type. For a test, I'd assert that get() returns the same Observable the module gives for the fragment, and that a null from the module throws NullPointerException with that exact message.